The per-type custom sort loader in the trace repository returns only record ids in order, so the stored place of each record is lost. Callers that sort records by the user's custom order need each record's id together with its stored order index, matching how the sorter keeps that order. Loading the custom order should return both pieces for every record of a type, still in ascending order of the index.

Today loadCustomSortRecords runs on Dispatchers.IO and queries trace_record_order_index for one traceType, ordered by orderIndex ascending. It selects only traceRecordId, reads column 0 into a list of strings, and returns that list. The orderIndex drives the ordering but is then thrown away. A caller can rebuild a place from the list position, but that is not the stored value. If the stored indexes have gaps or do not start at zero, the position and the stored index differ.

I plan to return the same rows as model objects of the type the sorter keeps, built from traceType, traceRecordId and orderIndex. That means adding orderIndex to the SELECT and reading it with getInt(1). I will pass the traceType argument in instead of selecting it again, because every row matches it. I keep the same query shape and ascending order, so the sequence callers get does not change. Inventing a pair type or a map keyed by id would only duplicate a model that already exists, and a map would lose the sequence.

The return type changes from a list of strings to a list of models, so every caller of loadCustomSortRecords needs a look and probably needs to map to ids where it only wants ids. I also need to confirm that the model's constructor takes its fields in the order traceType, id, index. A test should insert rows with unordered, non-contiguous indexes for two types. It should then check that only the requested type comes back, sorted ascending, with each stored index intact.